Two small spots in the authentication service implementation trip static-analysis and IDE warnings: a local variable that exists only to be returned at once, and a redundant cast on a collection-to-array conversion. Clean them up so the code reads plainly, without changing behaviour.

In the method that loads the default role and converts the resources to ACLResource entries, the result of aclService.getAllACLResourceStatusByTypeAndRole is stored in a local Map<String, String> named result and returned on the next line. That temporary adds nothing. I'll return the call directly and fold the argument list onto one line. In the operations method, result.toArray(new ACLOperation[result.size()]) is wrapped in an explicit (ACLOperation[]) cast. The typed toArray overload already returns an ACLOperation[], so the cast does nothing.

Both edits are purely cosmetic. The return values, the order of calls and the array sizing all stay the same. I won't go further, for example by switching to a zero-length array argument. That's a separate style choice and would widen the change. No caller needs to change. Existing tests for these methods should keep passing as they are. The right check is that they still return the same map and the same operations array.